ShowExecutableGadgetsRequest gets back only a "Success" result and no gadget list, even though the Core already looks up the executable gadgets for the requesting gadget. Callers need that list in the response, in the same form GetExecutableGadgetsResponse already carries, so they can show which gadgets they may launch.

Right now ShowExecutableGadgetsHandler calls configManager.getExecutableGadgets with the source gadget ID and then throws the result away. ShowExecutableGadgetsResponse extends Response directly and has its own body holding only a result field, so it has nowhere to put gadgets anyway. I could add a gadgets field to that public body, but GetExecutableGadgetsResponse already models exactly "result plus executable gadgets." So I'll make ShowExecutableGadgetsResponse extend it. That drops the duplicated body and the Result overrides, and both responses share one wire shape. The handler then keeps the returned List<Gadget>, sets response.body.gadgets, and assigns the response to response_.

I should still check that GetExecutableGadgetsResponse's constructors and Result accessors behave the way this subclass expects. In the core jobs test, the show request from "host" should now return Success along with a gadgets list whose first entry has ID "web", matching what the get request already returns.